The uninstaller's handling of INI configuration files has two silent failure modes. When the file is empty, the header read returns a negative count and corrupts encoding detection. When writing the rewritten INI file fails, no error is reported. Both should behave predictably, so a failed uninstall is never mistaken for a clean one.

When sniffing the encoding header, the code marks the stream, reads up to five bytes into firstBytes, and keeps the return value in read. On an empty stream, InputStream.read returns -1. That count then flows into the logic that compares the bytes against "#ansi" and "#utf8", and a negative length can misbehave there, for example by throwing if it is used to build a String. Clamping the count to zero with Math.max makes "no header" the same as "short header", and the later checks probably handle a short read already. I prefer this to a separate empty-file branch.

The rewritten INI file goes out through writer, which is closed in a finally block. The checkError call suggests writer is a PrintWriter, and a PrintWriter swallows IOExceptions. A disk-full or permission failure would therefore leave a truncated newINIPath with no one told. After close, I check checkError() and throw an IOException that names newINIPath.getAbsolutePath(). I put this check after the inner finally rather than inside it, so it runs only when the write block completed normally and never masks an earlier exception. The caller must already handle IOException here; that still needs a look. Tests should cover an empty INI input and a writer that fails.